In ContentRenderer's composable body, the locals that hold the ComposeUiNode setter functions have names that don't match what they hold. One is called RowMeasurePolicy2 but is used for both the column and the row. Two others are ComposeNodeLifecycleCallback3 and ComposeNodeFactory3. Worst of all, one local is named ComposeUiNode, which hides the class of the same name for the rest of the scope. The code is hard to read and easy to break when edited. I want these locals renamed to describe the setter each holds, with behaviour left exactly as it is.

Right now the block pulls four setters off ComposeUiNode into locals: SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. It applies them once to the column node, using columnPolicy, columnLocals, columnKeyHash and columnModifier. It then applies the same four locals to the row node, using rowPolicy, rowLocals, rowKeyHash and rowModifier. The key-hash setter is only passed to ComposeNodeInit.applyKeyHash when composerImpl.inserting is true or the remembered value differs from the hash. The logic is fine. The names are the problem. It is unclear why they ended up as RowMeasurePolicy2, ComposeNodeLifecycleCallback3 and ComposeNodeFactory3. None of them says what the value is, and the first suggests row-only use even though the column uses it first.

The local named ComposeUiNode is the real hazard. Once it is declared, any plain reference to ComposeUiNode in that scope resolves to a Function2 rather than the class. That is probably why the next lines already spell out androidx.compose.ui.node.ComposeUiNode in full. I will rename the four locals to setMeasurePolicy, setLocals, setKeyHash and setModifier, so each name matches the property it holds. I will update every use in both the column and row sections, including the two applyKeyHash calls.

I considered dropping the locals and calling ComposeUiNode.SetX inline at each ComposeUpdater.set call, the way AdjustmentsPanelContent mostly does. That would touch more lines and change the shape of the code, and I want this to be a pure rename that is easy to review. For the same reason I'm leaving the fully qualified references in place for now, even though the shadowing is gone and they could be shortened.

I still need to check the rest of the method past the row section. Any later reference that relied on the ComposeUiNode local, or that used one of the old names further down, would otherwise stop compiling or silently resolve differently. The same kind of clean-up is going into other files at the same time: keyHash in AdjustmentsPanelContent, h17 in CameraPreviewActions, and appN in DependencyProvider. So this fits a wider naming pass. There is no new behaviour to test. What matters is that the file compiles and that rendering is unchanged: both the column and row nodes still receive their own policy, locals, key hash and modifier through the same setters. Any existing UI or screenshot test for this content should pass without modification.